The shared font holder class is named `Font2`. The name says nothing about its role and reads like a leftover numbered variant. Rename it to something descriptive, `Fonts`, so that drawing code like QuickSlot's count and cooldown text reads clearly. Rendering should stay exactly the same.

QuickSlot draws its slot text through static fields on `Font2`. In touch mode it draws the item count with `countFont`, and it draws the cooldown text with `timerFont` in both of its layouts. Other classes use the same holder in the same way, including Unit, ScrollList, GuideScreen, Options, CardEntryScreen, CountdownBar and MainMenuScreen. The problem is only the name, so I am renaming the holder class to `Fonts` and leaving the field names as they are. I am not wrapping it or adding an alias class, because a second name would leave two ways to reach the same fonts.

Because this is a pure rename, every reference across the project has to move in the same step, or compilation breaks. That covers QuickSlot's three calls, the `spriteByIndex` and `altSpriteByIndex` mappings, and the `fonts[]` and `styledFonts[]` arrays. I still need to search the files I haven't touched for any remaining `Font2` uses. No coordinates, anchors or flags change. The useful check is that the project compiles with no `Font2` left and that slot counts and cooldown timers render in the same places as before.